The apply-leave workflow activity still pulls its date formatter from the old DateFormatAdapter dependency, while the project's formatting support now comes from app.util.FormatSelector. The screen should resolve and use that formatter so it matches the rest of the app.

The activity takes its date formatter through Kodein as `dateFormatAdapter: DateFormatAdapter by instance()`, imported from `com.obladex.hcmv3.common.utils`. Formatting is now provided by `app.util.FormatSelector`, so this screen needs to point at that type. The smallest move is to swap the import and the declared type and keep the property name `dateFormatAdapter`. That way every call site in the file stays untouched. The other option is renaming the field throughout the activity, which spreads the edit with no change in behavior.

There is a risk in keeping the name. It only works if `FormatSelector` exposes the same members the activity already calls on `dateFormatAdapter`, and I still need to check that. I also need to confirm the DI module binds `FormatSelector`, because otherwise `instance()` fails when the property is first read. A test should open this activity through DI and assert that dates render in the expected format.